The submit-input coroutine job does not resolve against the real Kotlin standard library and kotlinx.coroutines. Its failure check calls an unclear `Result.OOOOOOOOOOO` helper, and the coroutine types it needs are not imported. The job should build and behave as it does today: a failed request still becomes a failed submit result.

`SubmitSourceInputJob.invokeSuspend` wraps the request in a try/catch. A thrown error becomes `ResultKt.createFailure(th)`. The code then asks whether the result holds an exception, and if it does, it swaps in an `ActionResult` built from an enciphered message with the code 13. That check goes through `Result.OOOOOOOOOOO`, an unclear name that nothing meaningful backs. The file also lacks imports for `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope`. The sibling continuation classes are being moved onto the same real Kotlin types at the same time.

I am routing the check through `ResultSupport.exceptionOrNull(result)`. This keeps the meaning "non-null exception means failure" and does not rely on reaching into `Result`'s internals from Java. I still need to confirm that the `ResultSupport` helper exists and handles a raw failure object correctly. I am adding the coroutine imports. The enciphered message bytes and the code 13 stay untouched. A test should check two cases: a thrown request yields that failed `ActionResult`, and a successful one passes its value through unchanged.